When a session reuses a cached runtime such as DebitOrderInterfaceService_getCustomizedTypeSchema_42_cl, INSTANCE hands it back without calling init. The previous call's variable state can then carry into the next call. Every call should start from a consistent, reset state, whether the instance is new or cached.

Today INSTANCE looks up the runtime with sess.getRuntimeCache under the class name. It constructs and calls init(sess) only when nothing is cached. A cached instance comes back exactly as the previous call left it. The doc comment says the instance is cached only after its first invoke, so reuse is probably the normal path from the second call on, and it skips init. The intended contract is that init creates the variables on a new instance and resets them on a cached one, so it should run in both cases.

I could reset inside invoke or clear the cache entry after each use. Clearing would throw away the point of caching. Moving the single init call after the null check is the smallest fix, and it relies on init being safe to call again. That reentrancy still needs a look in jRunTime. The same fix applies to every class with this INSTANCE pattern (DX_DATE_CALC_cl, SC_DIARY_REVERSAL_LOAD_cl, FRA_DEAL_ID_cl and others), and each doc comment needs updating. A test should fetch the instance twice in one session, change a variable between the fetches, and check that the second fetch returns the same object with its state reset.